In the job preview editor, both the main and candidate job thumbnail lists set their selection mode with the bare number 2. A reader cannot tell what that number means without looking up Swing's constants. The selection mode should be stated by its meaning, so the multi-range selection behaviour is clear and safe to maintain, with nothing changing for users.

Right now `JobPreviewEditorApp` casts `m_mainJobThumbnailBean` and `m_candidateJobThumbnailBean` to `JobThumbnailBean` and calls `setSelectionMode(2)` on each. Going by Swing's list selection conventions, 2 is the value of `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. So both thumbnail views already allow several disjoint ranges to be selected at once. The only problem is the literal: it hides that intent, and anyone editing the code could mistake it for a single- or single-interval mode.

I'll import `javax.swing.ListSelectionModel` and pass the named constant in both places. That keeps the value, and so the runtime behaviour, exactly the same. I won't add a local constant or change `JobThumbnailBean`. The Swing constant is the standard name, and the bean probably hands the value straight to an underlying list selection model, which is worth a quick look to confirm. The `2` passed to the `JobThumbnailBean` constructor is a different parameter, so I'll leave it alone. As for testing, a check only needs to show that both beans still report multiple-interval selection, for example that ctrl-clicking non-adjacent thumbnails keeps them all selected.